The entity action handler no longer builds against the rest of the app. The diagnostics, error and launcher-shortcut helper packages it relies on are gone. Library navigation now uses a single "open folder" entry point. Podcast channels come back as podcast rows rather than drive file records. The formatted-toast helper has been folded into the regular toast helper. The goal is to bring this handler in line so every menu action works as before: artist, album and podcast-channel navigation, cover-art refresh messages, and pinning a home-screen shortcut. Pinning should use the standard AndroidX shortcut support.

The handler is a switch over action codes. Case 11 opens an artist playlist and case 14 opens an album playlist, both through LibraryViewModel.openPlaylist. Case 13 takes the entity's podcast channel as a DriveFileRecord. It counts its episodes with a blocking Room query keyed on the channel title, builds a PlaylistViewModel through PodcastListViewModel.forChannel, and opens it. The cover-art refresh reports failures with UiUtils.showFormattedToast. The local-file-only dialog guard reports through Diagnostics.reportError. The default branch pins a home-screen shortcut using the in-house ShortcutSupport and ShortcutBuilder, with Errors.fail for bad shortcut data.

All of those collaborators have moved. Other callers, such as the click dispatcher, already call LibraryViewModel.openFolder. The entity's podcast channel is now an app.database.PodcastRow. The podcast list factory is now PodcastListViewModel.create and returns a LibraryItem, not a PlaylistViewModel. I'll switch the three navigation cases to openFolder. Case 13 now reads podcastId and name from the row. podcastId feeds the episode-count query and goes first to create. name goes second, where fileId used to be. The result is typed as LibraryItem, which needs the new viewmodel import. The comment about a null channel throwing on the following lines still holds, because podcast.podcastId is dereferenced right away. The persistence.DatabaseConnection import is no longer used here, so I'll drop it. The toast call becomes the UiUtils.showToast overload that takes the formatting argument. Error reporting moves to DebugLog.logError and DebugLog.fail.

For the shortcut, the in-house wrapper was a thin mirror of AndroidX, so I'll go straight to ShortcutManagerCompat and ShortcutInfoCompat and not rebuild another wrapper. isPinSupported becomes isRequestPinShortcutSupported. The builder is constructed with the host context and the fixed id "my-shortcut". The title is the short label and fileName is the long label. Instead of poking a TYPE_BITMAP IconCompat's field directly, I'll use IconCompat.createWithBitmap. I'll hold the intent array in a local so it can be passed to setIntents and checked afterwards. Finally, requestPinShortcut is called with the built info and a null callback.

One subtlety: ShortcutInfoCompat.Builder exposes no readable fields, so the non-empty label check has to look at entity.title, the value just passed to setShortLabel. I'll keep the check ahead of build(). The AndroidX builder probably rejects an empty label or missing intents with an exception, so checking first keeps the old logged failure instead of a crash. The intents check stays unreachable, as the comment says, but it keeps the same message. If the artwork can't be read, the shortcut is still created without an icon. A null bitmap from the artwork skips setIcon.

The launch intent still targets MainActivity and carries the entity's fileId under "gdfId". The non-premium branch is left alone. Whatever handles the "gdfId" extra on launch probably needs no change, but it's worth a look. Other callers of the old helper packages still need a check for anything left behind. EventTask and the click dispatcher have already been moved to the new names.

Tests should cover three things. Actions 11 and 14 open the artist and album views via openFolder. Action 13 passes the channel's podcastId to the count query and to create, with the count and the "list_of_all_podcasts" tag. On a device that supports pinning, the default action requests a pinned shortcut with id "my-shortcut", the entity's title and file name as labels, and a single MainActivity intent whose "gdfId" extra is the entity's fileId. An entity with an empty title should log the label failure and request nothing.